Some tests read and change the fake backend's in-memory JSON straight from the test thread while the app's requests are being served and may be changing the same arrays. This makes tests flaky: reads can see half-updated data, and writes, such as seeding a task just before a reminder job runs, can race with request handling. Every test access to server state should happen in step with request handling, so each test sees a consistent view.

Right now the stopped-task check polls backend.server.arr("tasks") from the test thread, maps it to objects and picks task 3001, all while the fake server may be serving the menu's stop request and rewriting that entry. The reminder test calls arr("tasks").add(...) directly, and then CheckRemindService runs its job, which asks the server for tasks. Nothing orders these two. The JSON arrays are plain mutable Gson structures with no locking, so a request iterating the array while the test appends to it, or the test iterating while a handler mutates it, can throw or return a half-written state.

I'll run each access inside the server's inTurn block, so it happens between requests and never alongside one. I don't want a synchronized list, because the handlers change nested objects too, not just the array. For the lambda that returns task 3001, I'll take a deepCopy inside the block, because the caller reads "stopped" later, after the block has ended, and a live JsonObject reference could still change under it. The seeded task is added inside the block as well, before the service starts.

The same pattern has to go wherever tests poll server state: the customer, push, IM, material, snapshot and card checks. I think a few leftover direct reads that run after the polling settles are fine for now, but I still need to look at them. The tests should still pass: the stop shows up on the server and on screen, and adding task 3010 leads to NotifyTaskHandleService being started.